When xhost is not installed, the X server ACL collector still reports a definite answer. With no display parameters, the default display localhost:0.0 gets a status of 0, as if xhost had run and said access control is disabled. It then returns that row and never tries the displays from xauth. A missing xhost should count as "could not check", the same as a time-out or a failure. Results with and without an explicit display should agree. The temporary files created for each xhost run should also not be left behind.

In the no-parameter branch of the collector, xhost_status starts at 0 and only changes if xhost_command is non-null and isACLEnabled is called. So on a machine without xhost, the default display keeps 0 and goes down the "got an answer" path, which returns stats early. The fallback over getDisplayList only runs when the status is -1. The result is a confident "ACL disabled" row that nothing measured. When a display is given explicitly, isACLEnabled is called directly, and as far as I can tell it builds and runs a script even though xhost_command is null. Whatever it returns then depends on how that run fails, not on anything real.

I could just flip the default to -1 in the caller. But isACLEnabled is reached from more than one place, so the guard belongs there too. If xhost_command is null, it should return its initial aclstatus before creating any temp files. The doc says -1 means "could not check", and I need to confirm aclstatus starts at -1. I'll still initialise xhost_status to -1 so the default path falls through to the xauth display list, and reword the comment to list "no xhost" among the -1 causes. Separately, exportFile and outFile are created with createTempFile. I'm not confident every exit path deletes them, especially when an exception is swallowed by the catch. A finally block that deletes whichever ones are non-null covers success, time-out and exception alike. The javadoc should state this.

For the test: on a SunOS setup where /usr/X/bin/xhost is absent, the run with no arguments and the run with ":0" should both give the header plus the same single row. Neither should claim access control is disabled for localhost:0.0. The old expectation read a status of 0 from a second row, and that needs replacing. A null xauth list should still add no extra rows.